Today a stratagem's cooldown starts the moment the call goes out, while its Eagle, hellpod or Pelican is still on the way. The cooldown should start only when what was called actually arrives. For an Eagle strike, that moment is when the Eagle makes its pass.

Right now EagleEntity's tick sets its position and heading, plays the "eagle_flyby" cue 40 ticks before EagleFlight.PASS_TICK, and then calls release(server, age). Nothing reaches the stratagem item when the pass happens. Since StratagemItem.use will no longer put the item on cooldown itself, it depends on each delivery to report arrival through StratagemItem.arrived. That covers hellpods on landing, the Pelican when it drops cargo, and the guard dog when it launches. The Eagle has to report too, or its call would never start any cooldown.

I'll report on the exact tick age == EagleFlight.PASS_TICK, using owner() and attack.id. That is the same moment the strike counts as delivered, not the flyby cue tick. If owner() is null, for example when the player has logged off, the report is simply skipped. Probably arrived also applies the Eagle turnaround to every Eagle item. A test should tick the level through PASS_TICK and then check that a different Eagle item, such as the strafing run, is on cooldown.